The computer steward screens break on bad or missing data. Offline, the order list should show "暂未能查询到您的电脑管家预约订单记录。" instead of crashing. Orders entered by back-office staff often lack a requested time slot, order type or channel, and the list and detail screens should show "--" for these. Booking should also go through when the free-count lookup has not come back yet.

In the parser for the my-computer order query, `parser.setInput` gets a `StringReader` built straight from `strResponse`. When the network call fails, that response is probably null, and wrapping null in a `StringReader` throws. I'll feed it `T.stringValue(strResponse, "")`. If parsing then throws `XmlPullParserException` or `IOException`, the catch blocks only print the stack trace and still return `msgMap`. That map may be partly filled or have no usable result. I'll set `msgMap` to null in both catches and update the Javadoc so callers know null means the parse failed. Callers should then fall back to the "no records" tips text. That path still needs checking. The count parser has the same gap: its catch blocks leave the map without a `ResultType`. I'll put "0" there so the caller sees a failure rather than a missing key.

On the screens, each `Integer.parseInt` on `getRequestServerTime`, `getOrderType` and `getCommitType` throws on empty input. Switching them to `T.intValue(..., -1)` sends blank fields to the default case, which shows "--". `submitBook` dereferences the count, so it fails when the count is still null. It should only refuse when the count is present and the free count minus the used free count is below 1. Otherwise the gateway decides. The tests need to cover the offline tips, the "--" rows and details, and booking before the count arrives.